Our Robolectric job tests get their shared helpers from DemandsSteps in com.miterel.ui. Those helpers cover logging in a fake user, waiting for a condition, capturing the next started activity, and finding the latest popup. Tests for complaints, auctions, dynamics and invites all reach into that one feature-specific class, which couples unrelated tests to the demands package. The same helper code is growing in several places, for example unwrapping a list's header adapter. I want one neutral, package-level home for these helpers that every job test uses the same way, with unchanged behaviour.

This test file, PostMyDynamicJobTest, uses DemandsSteps in four ways. It calls login(5) in setUp. It calls next(...) to capture the PostMyDynamic and EnterEditSmallPicture intents. It calls until(...) with a lambda to wait for the grid to reach 3 items. It calls until(post::isFinishing) to wait for the activity to finish. None of this has to do with demands, but the helpers sit in com.miterel.ui.DemandsSteps, probably because the demand tests were written first. The other job tests borrowed them from there: ComplaintMainJobTest, PostAuctionJobTest and InviteThemJobTest. So every new test depends on a class named for one feature.

My plan is to move the shared helpers to com.miterel.TestSupport. I'll rename login to loggedIn, since it sets up the state before the test rather than being a step within it. The other helpers keep their names: until, next, and probably popup. I'm also adding rows(list), which returns the adapter under a HeaderViewListAdapter. InviteThemJobTest casts through that wrapper by hand, and the cast belongs in one place. I could have left DemandsSteps where it is and only imported it more widely, but that keeps the odd package location and the feature-specific name. A clean move with a rename is better.

Every call site has to be updated. That means the four files here and the others that still import DemandsSteps, including the demands tests themselves. After that, DemandsSteps can probably be deleted or cut down to steps that really are about demands; that still needs a look. The helpers must behave exactly as they do now. loggedIn(n) has to set up the same session for the user id that login(n) did. until has to poll and time out the same way. next has to check the started component against the class it is given and return that Intent. If next throws on a mismatch today, it must keep throwing.

No new test is needed, because this is a refactor. The existing job tests pin down the behaviour. Here that means the toast after the first btn_next click, the album intent's total of 9, the two upImg requests, and the postSkill body containing the text, "tp":2 and 1.jpg. It also means RESULT_OK on finish. If all of these pass unchanged after the move, the new helpers match the old ones.